When a tab is shown as a floating window, tapping its close button while the overlay is open leaves the tab stranded outside the app. The tab should go back into the app in full view and bring the app to the front, the same way tapping the bar does.

Right now, when the close button is tapped with `owner.overlayShown` set, the handler calls `BrowserTab.detachFromWindow(owner)` and then resets the controls and transforms. That removes the tab from its floating window, but the tab is never put back into the app's layout, and the app is not brought forward. Going by the new test, `detachFromWindow` probably returns true only when the tab really was in a floating window. I'll use that result. If it is true, I add the tab back into `owner.tabContainer` and start `MainActivity` from `owner.activity`, which matches what a tap on the bar already does. If it is false, the tab was never floating, so the rest of the collapse stays as it is. A tab that is already closed, or any other tab, still follows its own branch. I also need the `Intent` import.

The test should turn floating tabs on and open the tab as a card. Tapping close then puts the tab into a window, and a second tap collapses it. After that it should check four things: the overlay is no longer shown, the window is gone from the window manager, the tab's parent is the main layout with `MATCH_PARENT` width, and the next started activity is `MainActivity`.